The image-generation fragments build their view-model owner lazily through a helper whose name, FragmentProviderFunction, suggests it only supplies fragments. In fact the same helper is reused with different integer tags for several kinds of lambda. We want a name that honestly describes it, used the same way across every fragment, so readers aren't misled.

In the detail fragment's constructor, a FragmentProviderFunction tagged 8 wraps the fragment itself. A second one, tagged 9, wraps the first and is handed to LazyKt.lazy with LazyThreadSafetyMode.NONE to give the owner Lazy. That Lazy then feeds StoreOwnerGetter and ViewModelExtrasProvider3 for createViewModelLazy. The class is one dispatcher that switches on its integer tag. The list, upload and gallery fragments use it with other tags (10/11, 6/7, 0/1), so "FragmentProviderFunction" misstates what it is. I'm renaming the class to LambdaWrapper and updating the import and both constructions here. The tag values 8 and 9 and the nesting stay exactly as they are, so behaviour should not change.

The rename has to land in every user at once, because the old name goes away. The sibling fragments are being updated alongside this one, and other callers probably exist too and still need a look. This file keeps ViewModelFactoryProvider2, StoreOwnerGetter with tag 20, and ViewModelExtrasProvider3. I'm not touching them. A test should confirm that the detail fragment still resolves ImageGenerationWorkDetailViewModel lazily, with the same owner, and that the project compiles with no leftover references to the old name.